The view binding classes look up every child view through a helper imported as a_2 from the androidx.viewbinding package and called as a_2.a(rootView, id). The name says nothing about what the call does, so anyone reading or editing a binding has to go and find out. I want these bindings, starting with the partners bottom sheet and then every other binding class, to use the standard, clearly named lookup from the view binding library. The views they bind, the order they are checked in and the missing-view error must all stay the same.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to an R.id constant, calls a_2.a(rootView, id), casts the result to the declared view type and breaks out of the block if the result is null. In the partners bottom sheet this runs through collectDataText, many LinearLayoutCompat rows such as linCellRebel, linCuebiq and txtCuebiqPolicy, two plain LinearLayout rows (txtLowlaglabsPolicy and txtPelmeLixPolicy), and then txtOutLogicPolicy, txtOutLogicTrustedPartners and txtTeragancePolicy. Only the call that finds each view is at issue. The ids, casts and null checks are fine.

The trouble is the name. a_2 with a method a tells a reader nothing about its behaviour, even though every call site plainly wants "find the child view with this id under the root, or null". The view binding library already provides that as ViewBindings.findChildViewById(rootView, id). Using it makes each line say what it does. It also puts these bindings in line with how view binding classes are normally written, which probably makes them easier to regenerate or compare later.

I could keep a_2 and rename only its method, or add a local wrapper with a clearer name. Both options keep a project-specific indirection for something the library already offers. I prefer to call the library method directly and change just the import and the call expression. That also means every binding class has to switch over together, including RecyclerviewLanguageItemLayoutBinding, ActivityHelpBinding, ShimmerLangSmallBinding, ShimmerNativeAdmobLargeBinding, LayoutCustomWarnDialogBinding and the other binding classes that import a_2. Otherwise the codebase ends up with two ways of doing the same lookup. Once nothing refers to a_2, I still need to check whether the class itself can go and whether anything outside the bindings uses it.

The swap has to be exact, and the comments in the file point out what matters. The order of the checks decides which id appears in the exception when several views are missing, because only the first one is reported. I must not reorder anything while editing. The casts stay as they are. The file warns that LinearLayoutCompat does not extend LinearLayout, so txtLowlaglabsPolicy and txtPelmeLixPolicy must keep their LinearLayout cast, and the other rows keep LinearLayoutCompat. In the warn dialog binding the R.id.subtitle_section constant stays unchanged even though the field is called subtitleSection. I am also assuming that a_2.a returns null for a missing id, the same way findChildViewById does. The null checks depend on that, so I want to confirm it before I rely on the two being interchangeable.

There is one subtle point. If a_2.a did anything beyond a plain child lookup, that difference would show up as a changed result. It might search differently, or throw instead of returning null. I need to read its body before I retire it, rather than assume the two behave the same.

A test should inflate the partners bottom sheet layout, call bind, and check that fields such as collectDataText, txtLowlaglabsPolicy and txtTeragancePolicy are non-null and of the expected types. A second case should bind a root that is missing one of the ids and confirm that the exception names that id, and that when two ids are missing it names the one checked first. The same bind-and-check pattern, run on a couple of the other binding classes, such as the language item and the custom warning dialog, would show the switch is consistent across the project.